The product-detail screen calls the image loader and the auto-scrolling banner through single-letter methods such as `a`, `b` and `c`. It is unclear what these calls do, and they may not match the libraries' public API. Nobody can review or safely change the screen while it reads like this.

The screen should behave exactly as it does now:
- Images get 5dp rounded corners, a loading drawable while they load, and a failure drawable if they fail.
- The banner starts turning only when it is not already turning, and it stops when the screen pauses.

The code should say this in readable, documented calls.

In `ShoppingDetailFragment`, two image loads already start with `Glide.with(getContext()).load(...)`: the shop item image bound to `riv` and the goods thumbnail in the add-to-cart popup. The rest of each chain uses overloaded single-letter methods. By argument type, `a` takes a `Transformation[]` holding a `RoundedCornersTransformation`, `b` takes `R.drawable.load_img_failed`, and the second `a` takes `R.drawable.loading_img`. The `convenientBanner` calls follow the same pattern. Both banner setup paths and `onResume` guard `startTurning(5000L)` with `!convenientBanner.b()`, and `onPause` calls `convenientBanner.c()`. The named call `startTurning` sits right next to these, so the banner clearly has a readable API.

From usage, `a(Transformation[])` is `bitmapTransform`, `b(int)` is the error drawable, `a(int)` is the placeholder, `b()` on the banner is `isTurning`, and `c()` is `stopTurning`. The guard logic only makes sense that way: start turning if not already turning, stop on pause. The drawable roles match their names, so failure maps to error and loading maps to placeholder.

I rename in place rather than routing these loads through a shared helper such as `ImageUtils.loadRoundedImage`. Those helpers take a plain int radius, while this screen computes `UIUtil.dip2px(getContext(), 5.0)` inline. Rewiring it would also be a behavioural refactor, and I want a pure rename.

The risk is getting an overload wrong and swapping placeholder and error, which would still compile. I keep each call's argument and position exactly as it is. The `bannerImages != null` check in `onResume` stays as it is. The same rename is needed wherever these letter calls appear:
- `GoodsDetailFragment`, including its banner `a()`, which becomes `notifyDataSetChanged`
- `ImageUtils`
- the adapters and activities that import `com.bumptech.glide.i`

Any remaining call sites still need a search. A test should confirm three things:
- A slow load shows `loading_img` and a failed load shows `load_img_failed`, with rounded corners.
- Resuming does not restart a banner that is already turning.
- Pausing stops it.